The splash screen opens its shared preferences with a bare literal 0 as the mode, and a comment has to explain what that number means. Readers should see the intended private mode stated directly in the code, with no change in behavior.

Right now SplashScreenActivity calls getSharedPreferences with the WORLDONDEMAND_SHARED_PREFS name and a mode of 0. The comment beside it says mode 0 is MODE_PRIVATE. The value is correct, but the intent lives only in that comment, and a magic number is easy to misread or copy wrongly. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the activity doesn't reference Context by name anywhere else. Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened, with the same access, and the editor that is created right after behaves as before.

I could drop the comment now that the constant says the same thing. I'll keep it anyway, since it also notes that the file and editor are shared by all three tasks, and that part is still useful. There is nothing new to test beyond confirming that the preferences still load and save as they did.